When XmlHandler opens, it adds every default namespace on top of the ones already declared. If a prefix is already declared, it ends up bound twice, and the output may carry a duplicate or conflicting declaration. A namespace the caller declares should take precedence over a default with the same prefix.

Right now open calls initialize(ctx) and then does namespaces.addAll(defaultNamespaces) without any check. The writer is only created when handler is null, so a writer that already exists is reused across opens. Any default whose prefix is already in namespaces gets appended anyway, and the prefix ends up with two entries. A related content handler appends its defaultElements the same way, so I'm changing that one to match.

I'm going to loop over defaultNamespaces and add an entry only when no entry in namespaces has the same key. I match on the prefix, not on the whole entry. Two entries with the same prefix and different URIs are exactly the conflict I want to stop, and comparing whole entries would let that through. Because the existing entry stays, the caller's binding wins.

A test should open with a prefix that is both declared and a default. It should check that only the declared binding is kept and that defaults with new prefixes are still added. It should also check that opening a second time does not duplicate anything.